Property accessors across the codebase report an invalid property index through `Errors.throwIndexOutOfBounds`. That reporting should now go through `Preconditions3.indexOutOfBounds`, so every accessor handles bad indexes one consistent way. Each accessor must still pass the index as text.

In this accessor, both the getter and the setter end their switch with a default branch. It calls `Errors.throwIndexOutOfBounds(String.valueOf(index))` and then returns, with null from the getter and plain return from the setter. A comment in the getter says indices outside 0..14 go to `PropertyIndexErrors.unknown`. That name does not match the call that is actually made, so the comment is probably already stale and needs a look. Many other accessors use the same pattern, so the switch to `Preconditions3.indexOutOfBounds` has to happen in all of them, not just here. Changing only some would leave the codebase reporting index errors two ways.

The change is a one-for-one swap of the call, keeping the `String.valueOf(index)` argument. I keep the trailing `return null` and `return` as they are. The compiler still needs the `return null`, and they are only reached if the new call returns normally. I still need to confirm that `Preconditions3` is imported or reachable here. A test should pass an index outside the handled range to both get and set and check that the failure still carries the index text.